The Retrofit API interfaces for gift-card records, teacher cards, vouchers, payments, clock-in and sign-in return a type imported from `g.a.l_2`. That name is unclear, makes it hard to read what the endpoints return, and ties them to an odd import instead of RxJava. These interfaces, `BuyGiftRecordApi` among them, should declare standard RxJava `Observable` return types. Callers and the Retrofit call adapter can then work with a plain reactive stream. Endpoints, query parameters and response payload types must stay exactly as they are.

Right now `BuyGiftRecordApi` imports `g.a.l_2` and uses it as the wrapper for every call. That covers `getGiftRecords`, `getValidCardApi`, `getLoseCardApi`, `queryMyVoucherList` and `deleteVoucher`. Each wraps a `ResultResponse<...>` payload. The same `l_2` wrapper appears in `PayApi`, `ClearWorkApi` and `ClockApi`, so the name spreads across the API layer. Nobody reading these signatures can tell what stream type they get back. Its usage as the Retrofit return type suggests it is probably RxJava's `Observable`, but that needs confirming.

My plan is to swap the import for `io.reactivex.Observable` and change only the outer wrapper in each signature. I leave the annotations, paths, `@Query` names and the inner generic types alone. I won't add a type alias to keep `l_2` alive, because that would keep the unclear name in the signatures. I'll do a straight rename instead, applied the same way in every API interface, in both the Kotlin and the Java ones.

Some things still need a look. Callers that subscribe to these methods, or that declare variables of type `l_2`, probably need the same import change. Any `RxJava2CallAdapterFactory` registered on the Retrofit builder must match `io.reactivex`. For testing, the project should compile with no remaining `g.a.l_2` references. A small check should confirm that one of these methods, for example `getGiftRecords`, still emits the parsed `ResultResponse` when given a mocked server response.